Style providers answer lookups through several alternative method names, and the shared interface guesses which one a provider actually implements by taking the first non-null answer. This makes it hard to tell which method a provider really supplies. A misnamed override also quietly yields null instead of failing. I want every provider, DefaultStyleSource included, to implement each lookup under exactly one name: the name callers already use. The compiler should then catch a missing or misspelled lookup, and every provider's answers, including its theme variant, must stay as they are today.

Right now StyleProvider's mapToFloat, mapToShape, mapToRange, mapToGradient and the other mapTo methods are defaults. Each one funnels a list of alias getters through firstGiven. For example, mapToFloat tries getTextSize, getAlpha, getOpacity and others in turn. DefaultStyleSource overrides getColorData, getOpacity, getScale, getDimension, getOffset, getGradient, getBorder and getShadow, plus getVariant for the variant. Only the colour lookup returns data. The rest return null, and the variant is always DEFAULT. Because of the alias chains, the order of the names inside firstGiven decides which answer wins, and a typo in an override name simply falls through to null.

I am making the mapTo methods abstract in the interface and dropping the alias layer. Each provider then implements the real names directly. I could add yet another alias to the chains, but that keeps the ambiguity the chains create. The mapping follows where each getter's return type and key type land. getColorData becomes mapToColorData, getOpacity becomes mapToFloat, getScale becomes mapToFloatRange, and getDimension becomes mapToColorIndex. getOffset becomes mapToInteger, getGradient becomes mapToShape, getBorder becomes mapToRange, getShadow becomes mapToGradient, and getVariant becomes getDefaultColors. Several of these pairings read oddly, such as a ShadowSpec coming from mapToGradient, but the signatures decide them. I also fix the class comment so it names mapToColorData.

The same renames apply to EmptyStyleSource, BlueprintDimensionProvider, ShadowColorProvider and ListDimensionProvider. Remaining implementers and callers of the old getters probably need updating as well, which I will check across the project. Tests should pin down a few things through the new names. DefaultStyleSource's colour table must return the same ColorData for the same keys, and every other lookup on it must return null. getDefaultColors must return DEFAULT for most providers and BLUEPRINT_WEB for BlueprintDimensionProvider. ListDimensionProvider must still give an explicit 0 for listed keys and null for the rest.